In the gift list, recycled rows keep leftovers from their previous gift. A row with no price can still show an old currency icon. A row with no gift resource can still show the old animation and background and still respond to taps and long presses meant for another item. Rows should show and do only what belongs to their current gift.

In CustomListAdapter's bind, one branch sets ivUnitIcon to the world-cup coin. The empty-price branch only clears tvPrice.text and never resets the icon. Then, when giftItem.tGiftResource is null, bind returns early. It never sets click listeners or touches imageView and imgBg. Because holders are recycled, that row keeps whatever the last bound item left behind: its icon, a possibly running animation, its images, and listeners that still hold the old position.

The fix resets that state on those paths. In the empty-price branch I clear the unit icon. In the null-resource branch, before returning, I remove the click and long-click listeners, pause the animation on imageView, and zero out imageView and imgBg.

I would rather reset on the early paths than restructure the whole bind. That keeps the change small.

A test should bind a holder to a full item, then rebind it to a resource-less, priceless item. It should check that there are no listeners, no drawables, and no running animation.